The sign-in response handler stores the user's id, money and ref in cryptic one-letter locals (f, m, r), which makes the login flow hard to read and review. Rename them to descriptive names so the code says what each value is, and keep sign-in behaviour exactly as it is today.

In the signin activity's response callback, I read the body's getId, getMoney and getRef into locals named f, m and r. The code then checks whether f equals "RNF" to show the error toast. Otherwise it writes the three values into the "user_details" SharedPreferences under "id", "money" and "ref", starts MainActivity, and shows a toast with the user id. The logic is fine, but the names hide meaning, and you have to trace back to the getters to know that f is the id. The pay activity has the same habit with m for money, so I'll rename that in step.

I'm choosing id, money and ref because they match both the getters and the preference keys. I won't restructure or extract a helper, because this should be a pure rename. Every use has to change together: the "RNF" comparison, the three putString calls and the user-id toast. A missed one fails to compile, so there is no silent risk. Nothing should change at runtime. A test, if one exists, should still pin down that an "RNF" id shows the error toast and that other ids are persisted under the same keys.